Four test classes open the title screen, wait for its intro to finish and for the menu to take keys, each with its own copy of the waits. The copies disagree on what "ready" means, so tests can start pressing keys too early. All should share one definition.

Today TitleTest waits until the "titleLine" sprite is at least 240 wide and "girl" has scrolled to 72 or more, presses '5', asserts right away that tick(title) is 1, then waits for "cursor" to scroll to 32 or less. QuitTest, SaveLoadTest and StoryAndMapTest use the same steps but skip the titleLine check and the tick check. So they can press '5' while the title line is still growing. The immediate assertEquals on tick in TitleTest is probably timing-sensitive too, since the scene runs on its own loop.

I'll put one static helper in GameDriver, next to go and waitScene, that runs the strictest form of the sequence and returns the TitleScreen. I'll fold the tick == 1 check into the final waitFor rather than asserting it at once, so a short delay doesn't fail the test. Each caller then drops its ImageSprite import, all but TitleTest drop TitleScreen too, and GameDriver needs both. TitleTest's @Before keeps the returned screen because menuIndex reads it. The existing quit, load, new-game and menu tests are the check that all four callers still reach a menu that accepts keys.